The bottom-overview view for the listing no longer builds against the rest of the app. The SDK now names the overview entity differently, the showing state exposes its loading flag under a new name, and the in-house layout and lifecycle helpers it imports are being dropped in favour of the standard Compose and AndroidX ones. Some actions reaching the view can also be absent. I want the view to compile again and keep looking and behaving exactly as before. When no action is present, it should quietly do nothing.

Today BelviZoView aliases the SDK's BottomOverview entity as SdkBelviZo. It builds its modifier with the project helpers fillWidth and paddingAll, and gets the lifecycle owner through lifecycle.LocalViewLifecycleOwner. It reads state.isLoading from ShowingBelviZo and passes that into the BottomOverview composable. The entity is now BelviZo in vallarel.sdk.domain.entities, and the new BottomOverview composable already takes a BelviZoButton. The state's flag is probably now called loading. handleAction takes a non-null Action and runs action.let, so a caller with no action cannot reach it.

I keep the churn inside the body minimal. I re-point the SdkBelviZo alias at BelviZo, and I import AndroidX's LocalLifecycleOwner under the old name LocalViewLifecycleOwner, so every use site stays as written. Renaming those uses would add noise for no gain. The modifier switches to fillMaxWidth and a single-argument padding. That applies the same spacing on all sides, so the layout should not move. For handleAction I make the parameter nullable and use a safe call. A null action then does nothing, rather than being forwarded to onAction or dispatched. I still need to check that the callers now passing a possibly-null action compile. The old wrapper modules and other users of the renamed state property probably need a look too.

Tests should pin three things down. AddToCart still becomes an AddAllToCartAction dispatch on the view model and never reaches onAction. Other actions are forwarded with their totalItemsCount, which may be null. A null action neither dispatches nor calls onAction. A rendering check that the progress indicator appears while loading is set would also cover the renamed flag.